The DTOs in the network dto package import Gson's SerializedName under the one-letter alias `b`. Every field then reads `@b("...")`, which is hard to read and search. Each response class should use the plain annotation name so the JSON mappings are obvious at a glance.

DeviceInfoResponse currently imports com.google.gson.annotations.SerializedName as `b` and tags each constructor property with `@b("device_sn")`, `@b("os")`, and so on. The sibling DTOs in the package do the same: BartChatResponse and its nested item classes, IncomeResponse, EarningsRecordIncomesResponse, WishBoxResponse and WithdrawalInfoResponse. The alias changes nothing at runtime, because Gson reads the annotation type, not the name it is imported under. But a reader has to find the import to learn what `b` is, and searching for SerializedName misses these fields. I'll drop the `as b` from the import and write `@SerializedName` everywhere. I'm not adding a typealias or a wrapper annotation, since the standard name is what readers expect.

The JSON key strings have to stay exactly the same, including odd ones like "totalAmount" beside "order_id". Field names, types, nullability and the Serializable supertype stay untouched. The other DTOs that alias it probably need the same edit, and I should grep for any that remain. A parsing test can pin this down: deserialize a DeviceInfoResponse from snake_case JSON and assert that every field maps correctly.